Distances shown in feet or yards can lose their minus sign, so a negative result reads as positive. Yard volumes come out rounded to two significant digits with a line break before the unit. Negative feet/yard distances should keep their sign, and yard volumes should print on one line.

Today saDistance puts the sign back by negating one number, dYard when yards are on and dFeet otherwise. When that part is zero, for example under a yard or under a foot, the minus disappears, and the other parts are always printed unsigned. I will instead prefix "-" once to the finished trimmed string when it is not empty, and do the same in the metric builder. That also stops a leading space from landing after the sign. An inch carry that reaches 3 feet should also roll into a yard, and saHistory's carry should do the same. fDoubleToFeetVolume uses String.format with "%.2g%n" for yards, which keeps only two significant digits and adds a line separator. The feet branch already uses fRoundDouble(…, 2), so yards should do the same.

saDistance has no screen, so the tests build it directly with the test application. They should pin that the rewrite keeps "-2'" in feet and "-2yd1'" with yards, with no doubled or spaced sign, and that a yard volume of 12.5 reads "12.5 yd³".